The shared form components (the searchable spinner, plain spinner, selector, headers, buttons, source selector) have had their parameter names aligned across the design system. The studies degree spinner in the profile studies edit screen still uses the old names and must move to the new ones, so it builds and behaves exactly as before.

The degree spinner builds an RSearchSpinner. Its options come from the knowledge entry whose knowledgeid matches the chosen study level, mapped to each speciality's knowledgeSpecialityName. It falls back to an empty list when no level is chosen or nothing matches. It passes a hint string, preselects the current degree description, and shows the search box only when that entry has specialities. RSearchSpinner's signature now takes options, placeholder, selectedItem, showIcon and onItemSelected instead of list, hint, preselectedValue, showSearchComponent and onItemChanged, so this call probably no longer compiles.

The fix is a pure rename of the named arguments, keeping every expression the same, including the duplicated find lookup and the validations branch. I could pull the repeated lookup into a local value, but that is unrelated to the rename and I'd rather keep this change mechanical. The level spinner gets the same treatment, and there onFieldEmptied becomes clearInput. Other callers of RSpinner, RSelector and the headers are being migrated alongside. A test should confirm that choosing a level with no specialities still gives an empty, unsearchable, unvalidated degree spinner.